The test harness can start the game activity and shut it down, but it gives tests no way to play a level. The game runs on its own thread, so a test cannot make a move and then look at the result in a known state. I want tests that load a level definition, tap cells, let the grid settle, and compare the remaining blocks as a stable, sorted description. That lets us pin down how normal, bubble, burst, ball, gravity and chain blocks behave, and check that level solutions still clear the board.

Right now GameHarness only brings the activity up, and close() stops the game thread and tears the controller down. While that thread runs, it owns Grid.update and Grid.draw. Any test that calls Grid.processInput would race with it, and the result would depend on timing. So before a test drives anything itself, the thread has to be stopped and joined. I read Main.thread before calling stopThread so I still have the reference to join, and I bound the join at 5000 ms so a hung thread cannot hang the test. The game thread turns the sound off as it ends. I turn it back on from the SOUND_PREF setting, the same way the thread does on each state change, because tests will check which sounds play (fx_error on a refused tap, for example). Then I set gameState to PLAYING.

With the thread stopped, a helper does the frame loop: call update and draw on a throwaway 480x800 bitmap canvas, idle the main looper, and check whether anything is still moving. "Busy" means active strand controllers, Burstables animating, Grid's private animating or killFlag flags set, or a non-empty KIA or chainQueue list. I read the private fields through the harness's reflection helper rather than adding accessors to Grid. An overlay or a dialog freezes the game, so while one is showing, the grid counts as still. Otherwise the loop would spin forever. I require ten still frames in a row, because one quiet frame can fall between two steps of a chain. A 20 s deadline turns a grid that never settles into an assertion that prints the current blocks.

For comparing grids I build a sorted set of "x,y,typeName" entries and skip dying blocks. I copy Grid.burstables first so a frame can't change the list while I walk it. Level loading goes through clearAndSetCurrentLevel followed by Level.load, the same way loadLevel does it. Cell coordinates become screen points through POSfromGridLOC.

close() now has to cope with activity.game already being null. The controller teardown stays as it is. Tests should pin down the main outcomes: a tapped normal block pulls the nearest block next to it, level 1's solution empties the board and sets won, and ball, gravity and chain blocks refuse a tap without recording a move.